Several activities, including the plan send list screen, call the QMUI library (status bar, top bar, bottom sheet) and the RecyclerView scroll hook through short, unclear names such as h.f, Ez, aT, a_2.a_3, aV and EC. Nobody can tell from these calls what they do, and they do not line up with the library's documented API, which makes the screens hard to read, review and keep building. Every screen should use the library's real, named API while keeping exactly the same behaviour: translucent status bar, back button, title, endless scrolling and the file-state picker.

Right now initTopBar in PlanSendListActivity makes the status bar translucent through h.f(this), adds a back button through mTopbar.Ez() and wires it to finish(), and sets the title through mTopbar.aT(...). In initRecycler-style setup the endless-scroll listener goes in through mFileRecycler.a(...). In the click handler the file-state picker is built with a_2.a_3, items are added with aV, the listener is an a_2.a_3.c_2 with a method named a, and the sheet is built and shown via EC(). None of these names say what they do. They only make sense once each call is matched to the QMUI status bar helper, the top bar and the bottom list sheet builder, and to RecyclerView's scroll listener registration.

The need is readability and keeping the code consistent with the library's public API. I want each call to be its documented counterpart: QMUIStatusBarHelper.translucent, addLeftBackImageButton, setTitle, addOnScrollListener, and QMUIBottomSheet.BottomListSheetBuilder with addItem, setOnSheetItemClickListener and build. I am not going to add local wrapper helpers that hide the short names behind readable ones. That would keep the unclear calls alive in one more place. Using the library classes directly also matches how the sibling activities should read.

The riskiest spot is the anonymous listener. Its interface becomes QMUIBottomSheet.BottomListSheetBuilder.OnSheetItemClickListener, and the overridden method has to be onClick(QMUIBottomSheet dialog, View itemView, int position, String tag). If the name or the parameter types don't match, @Override fails to compile. The body has to stay exactly as it is. Position 0 clears the filter and shows the generic label, any other position is sent as the state value itself, and then dialog.dismiss() runs, so the order of stateNames still has to match the state codes. For the two showAtLocation calls I will cast findViewById(R.id.file_list_layout) to View explicitly, so the parent argument's type is unambiguous whatever findViewById's declared return type is. That does not change which view is anchored or the Gravity.BOTTOM offsets. The window alpha dimming to 0.5f before showing the popup stays as it is.

The same migration has to happen in ActualSendListActivity and ReceivedListActivity, which share this same pattern, and in EditProjectActivity. That last one also imports the nested builder directly and uses a right text button, which becomes addRightTextButton with the same string and id. Other screens probably use the same short names too. I should search the project for the old imports (com.qmuiteam.qmui.d.h and com.qmuiteam.qmui.widget.dialog.a_2) so that none are left behind. I also need to check that the QMUI dependency in use really exposes these public names.

A test should confirm that behaviour has not moved. The status bar is translucent, and the top bar shows the back button, which finishes the activity, and the file list title. Scrolling to the end asks the presenter for the next page. Tapping the state field opens a bottom sheet listing stateNames in order, and picking an item triggers the same filter behaviour as before and dismisses the sheet. Both time fields should still open the time popup, anchored at the bottom of file_list_layout with the window dimmed.